The screen-hosting activity that turns each destination into an intent no longer builds against the rest of the app. Its intent builders, its settings-screen navigation, its songs-changed notification on leaving settings, and its title saving all call fragment and model helpers by names or shapes that no longer match. Callers that open a song pager now hold song/author objects, not GUID strings. I want this activity brought back in line so the app compiles and every screen opens as before: same fragment class, ad setting and status-bar flag, same settings behaviour, and the same title restored after recreation.

Right now the companion object builds each intent by asking the target fragment for its argument bundle. It uses a uniform set of names: `argsFor`, `FACTORY.argsFor`, `defaultArgs`, `saveArgs`, `openArgs`, `typeArgs`, `filterArgs`, `lettersArgs`, `userArgs`. It then adds `EXTRAKEY_DEFAULT_FRAGMENT_CLASS`, the ad type, `EXTRAKEY_IS_APP_ACTIVITY` and the "KFAA" flag to that bundle. The instance side calls `openFragmentDefault`, emits through `activityModel._songsChanged.tryEmit(Unit)`, resolves nested preference screens with `SettingsSection.lookup`, and saves `actionBarTitle` under `EXTRAKEY_TITLE`. None of these match what the fragments, the model and the settings enum expose now. The activity is the one left behind, and the build breaks here.

I could add compatibility aliases to each fragment so this file keeps its old names. That would spread back-compat shims across a dozen classes just to protect one consumer. This activity is the only place that needs to change, so I'll make it call the current entry points. SongTextFragment, SearchFragment, SaPagerFragment, AccordListFragment and SongCommentsFragment use `createArguments`. AccordInfoFragment and AccordChordsFragment use `createArgs`. WebViewFragment and EngMenuFragment use `newInstanceArgs`. PlaylistFragment and PrefsFragment use `newArguments`. SongPagerFragment and SongPropFragment use `create`. AuthorListFragment splits into `getLetterArguments` and `getTypeArguments`, and SaListFragment into `newInstanceByLetter` and `newInstanceByAuthor`. I also need to fix the comment in `prefsIntent` that names PrefsFragment's argument method, so it doesn't point to a name that's gone.

The file manager needs the most care, because the old names were short and the new ones describe intent. `defaultArgs` becomes the audio picker. `saveArgs` becomes directory-and-file. `openArgs` becomes directory. `typeArgs` becomes single file. `filterArgs` becomes multiple files. The builders take `initialPath` and `type` in differing orders, and I'll keep the order each call already uses. I still need to check each new signature to be sure the parameters line up and the types don't silently accept swapped strings.

`songsByGuidsIntent` changes shape, not just name. `SongPagerFragment.create` takes a list of `SongAuthor`, so the builder's parameter becomes `saList: List<SongAuthor>`. Every caller has to pass song/author objects instead of GUIDs. Those call sites still need a look; some may only hold GUIDs and would have to resolve them first. The function name stays as is even though it no longer takes GUIDs. Renaming it would widen the change beyond this file.

On the instance side, three calls change. `openFragment(this)` replaces `openFragmentDefault`. `getSongsChanged().set(Unit)` replaces the direct `tryEmit` on the private-looking `_songsChanged`. `SettingsSection.findByLabel` replaces `lookup`. I want to confirm that `set` still fires once per settings exit, as the onDestroy comment promises, and still fires before `super.onDestroy()`, since the call order stays the same. The title now comes from the activity's own `title`. I should check that whatever reads `EXTRAKEY_TITLE` on recreation applies it the same way, or the title could restore empty. `findByLabel` also has to accept the preference screen `key`. If it can return null or throw for an unknown key, that behaviour carries into `prefsIntent`.

A test should build each intent and check the bundle carries the fragment's own arguments, plus the expected fragment class, `AdType.NoAd` where set, `EXTRAKEY_IS_APP_ACTIVITY`, and the right "KFAA" value. Note that `chordInfoIntent` passes the caller's `drawInStatusBar` through. `prefsIntent` should choose SystemSettingsFragment only for `SettingsSection.SystemSettings`. Destroying an activity started with `EXTRAKEY_NOTIFY_SONGS_CHANGED` should produce exactly one songs-changed signal, and one started without it should produce none. Saving and recreating should keep the title.